When a request to one server fails with a network error or an unexpected exception, the request fails at once, even though other servers are configured. Failures should move on to the next server, and an error should surface only after the last server has also failed.

Inside the retry loop over `servers`, the cancellation catch rethrows as before. The `ApiException` and generic `Exception` catches wrap the cause in `ApiException(ErrorKind.NETWORK, 0, cause, 2)` and throw it right away. The loop already tracks `attempt` and `nextAttempt`, so it is built to walk through the server list. The early throw just cuts that short on the first network failure, and the remaining servers are never tried.

I'll keep building the same wrapped exception and hold it in `apiException`. If `attempt` equals `servers.size() - 1`, I throw it, so callers still get that error shape when all servers fail. Otherwise I set `attempt = nextAttempt` and `continue`. I'm leaving the `CancellationException` path unchanged, because cancellation must not be retried. The status-code handling after the call is a separate question. I still need to check that `apiException` is declared outside the loop, and that with a single server the first failure still throws at once. Tests should cover failover from a failing first server to a working second one, the error thrown when every server fails, and cancellation not being retried.